KeyStoreStorage opens file streams to load and save keystores and never closes them. This happens when loading the PKCS12 keystore at startup, when reading the old JKS keys file and the old JCEKS vaults file during the 1810 migration, and every time the keystore is saved. Each call leaves a file handle open until the stream happens to be garbage-collected. On long-running processes, or on platforms that lock open files, this can exhaust descriptors or block later writes or deletes of those files. Every stream used for these loads and saves should be released promptly, including when loading or storing throws.

Right now every keystore load in KeyStoreStorage passes a fresh FileInputStream straight into load, and saveKeystoreToDisk passes a fresh FileOutputStream straight into store. Nothing holds a reference to these streams, so nothing ever closes them. KeyStore.load and KeyStore.store are probably not responsible for closing the stream they are given, so each call leaks a descriptor. On the save path the file handle stays open until the stream object is eventually cleaned up, which is also fragile. The same pattern shows up in four places: the main PKCS12 load, the JKS keys file and the JCEKS vaults file in the migration code, and the save method.

I'll wrap each stream in a try-with-resources block scoped tightly around the single load or store call. This guarantees close on both normal return and exception, and it keeps the existing checked exceptions propagating exactly as before, so method signatures stay unchanged. I could add explicit finally blocks with null checks, but that is more verbose and can hide the original exception if close throws. try-with-resources attaches the close failure as suppressed. Loading the keystore fully into a byte array first would also avoid holding the file open, but it adds copying for no gain. For the output stream, the bytes are written by store itself, and closing releases the handle before the method returns. The else-branch, keyStore.load(null), opens no stream and needs nothing.

A test should load, save and reload a keystore repeatedly and check that the file can then be deleted or renamed. On Windows an open handle would prevent that. Where feasible, the test should also check that the process's open-file count does not grow across iterations. A test should also make load fail, for example with a wrong password, and then confirm the file is still not held open. The migration path from the 1810 files deserves the same check.